This task-action fragment still keeps its reused inflated layout in a field named differently from its sibling fragments. It should use the same cached-view field as the others on the shared fragment base. Behaviour must stay the same: inflate once, reuse across view recreation, release on destroy.

Right now onCreateView inflates fragment_cooperation_task_action_self into rootView only when that field is null. It then detaches the view from any existing parent and returns it. onDestroy clears detailActivity and rootView before calling super.onDestroy. The sibling fragments are moving to a field named contentView, and some of them now import BaseFragment from the fragment package. So the shared base probably now holds the cached view under contentView, and this fragment has to follow. I could keep a private rootView here, but it would shadow or drift from the field the base and its siblings use. Renaming every use keeps a single field.

The logic itself stays the same: same null check, same detach-before-return, and clearing in onDestroy rather than onDestroyView. I still need to check that BaseFragment declares contentView so it is visible to subclasses. I also need to check that no other code in this class reads rootView. A test should confirm that a second onCreateView returns the same instance with no parent, and that after onDestroy it inflates a new view.